Two bugs in black's play, on both internet game screens and the phone screen. First, black cannot close a row of six chips in its own home even after every white chip has gone past that row. The game refuses because no white chip has passed square 18, which is not the rule: what matters is whether white is beyond the row being built. Second, in an online match a player may touch a chip while their dice are still rolling, on a roll that has no legal move. The empty move is still sent, but the opponent's next move is never replayed and the match stalls. Both cases should play normally.

The six-in-a-row check decides mozetStavitSestoj. In InternetGameScreen's single-move branch, in InternetGameScreenTemp, and in PhoneGameScreen, it allows the wall early only when some white chip has naKotoromKvadrateFiskaDlaBel greater than 18. A later branch in InternetGameScreen already compares against kudaChoditViborIgrokaDlaProverSest, the target square, and its comment calls that out as the exception. So the same rule is written two ways. The fixed 18 is wrong whenever the wall sits somewhere other than the squares that number implies. That is the case for a wall in black's home: a white chip can be well past it in white's numbering and still not be past 18.

I'll make all these checks compare against kudaChoditViborIgrokaDlaProverSest, the way the later branch already does, instead of inventing a new threshold. It keeps one definition of "white has passed the wall". The comments that describe "past square 18", and the one that presents the target-square form as a special case, need rewording so they stop contradicting the code. One caution: kudaChoditViborIgrokaDlaProverSest is set from the target in white's numbering before the loop, at least in the Temp screen. The comparison only makes sense if it is in the same numbering as naKotoromKvadrateFiskaDlaBel everywhere, and I should confirm that in each screen.

The second bug is in brosokBel. It ends black's turn by setting gameTurn to SEND_CHIPS_MOVE and chejChod to BROSOKBEL. If the player picked a chip while the dice were still rolling, fiskaMove still holds it. On a roll with no move, the turn ends right away, so that selection is never played or cancelled. The replay of the opponent's chips then probably waits for it forever. The simplest fix is to clear fiskaMove in brosokBel on both internet screens, since a selection cannot outlive the turn that made it. Blocking touches during the roll would be narrower and would leave other stale-selection paths open.

For the wall, the match test sets up the board directly. White chips all go on black's 3, which is 15 in white's numbering. Black gets one chip on 18 and the rest spread over 19 to 23. The dice are 6 and 5, kus is false, and chejChod is 3. Touching 18 and then 24 must leave that chip on 24, which completes 19 to 24. With the old 18 threshold, no white chip at 15 counts as past, so the move is refused. With the target-square check it should pass, because 24 is probably 12 in white's numbering. The phone screen test does the same with placed points. It also asserts that no info label appears and that exactly one black chip ends on 24.

For the stall, the test waits until it is black's turn to move, chejChod is 3, and the dice are still animating. It then moves six white chips off white's 1 onto black's 2 through 7, keeping the theirChips tally in step, and touches black's head point in the same frame. It then expects GET_OPPONENT_DICE and that the opponent's next move from the head is replayed and returns to them.

Each scenario runs on both the current and the older internet screen. The wall case goes into the existing finish test before its bear-off part, and that test has to wait for fiskaInAction to clear before rearranging the board again.